The subscription history screen still declares some of its values with opaque, unclear local type names. These include the pair that carries a status banner's icon and message, the rounded shapes behind cards, badges and the details panel, and the text alignment used for row values and banner messages. This makes the screen hard to read, and the types don't line up with the Compose and Kotlin APIs they are passed to. I want these values typed with the standard Kotlin and Compose types, with no change to what the screen shows or how it behaves.

Today the screen builds its empty-state banner by branching on `status.ordinal()`. Ordinals 0, 1 and 2 each pick an icon from `SuccessIcons`, `RoundedInfoIcon` or `ErrorIcons` and a fixed message. Any other ordinal throws `da6`. The icon and message travel together in an `mt6`, and the banner then reads the icon back out with a cast. The card and badge shapes come from `au8.b(16)`, `au8.b(14)`, `au8.b(spacing)` and `au8.a`, and they are held in `zt8` locals. Text alignment is made with `new vla(3)` for the centred banner message and `new vla(6)` for the weighted value in a row. That row value is kept to one line with overflow mode 2.

None of these names says what the value is, and the call sites they feed into expect real Compose types. `kga.a` takes a shape and `hta.b` takes a text alignment. So the fix is to give each local its real type. The pair becomes a Kotlin `Pair`. The shapes become `RoundedCornerShape`, since that is what a rounded-corner helper like `au8.b` hands back. The alignment becomes `TextAlign`. I add the matching imports and drop the `mt6` and `zt8` imports once nothing in the file uses them.

The alignment needs care. `TextAlign` is probably a value class, so calling a constructor from Java is not the right way to get one. I'll obtain it through a static accessor, `vla.a(3)` and `vla.a(6)`, which should yield the `TextAlign` directly. I keep the same numeric codes so the centred message and the row value alignment don't change. I considered defining a small wrapper type of my own instead. I rejected it because it would just be another opaque name, and the point is for the types to match what the Compose functions really accept.

The same retyping has to happen beyond this file. Another class packs an empty array of pairs into a bundle through `ri0.a`, and it has to create a `Pair[]` instead of `mt6[]`. The shared composables file has the same `zt8` border shape. It also has a shape, button colours and a colour scheme under unclear names, which become `CornerBasedShape`, `ButtonColors` and `ColorScheme`. If only one file moves, the types won't agree across calls.

One thing I still need to look at is how the banner reads the pair's components. It accesses `iconAndMessage.a` and then casts to `ImageVector`. The message is presumably read from a sibling field in the same way. Those accesses have to match how Kotlin's `Pair` exposes its first and second values. Otherwise the file won't compile, or the wrong component gets read. Apart from that, the ordinal branching, the `da6` throw for unknown ordinals, the 0.08 and 0.7 tint alphas and the corner sizes all stay as they are.

For testing, the main check is that the project compiles with the new types end to end. After that, a UI test should confirm that each of the three payment statuses shows its own icon and message in the banner. It should check that the banner message is centred and that a long row value stays on a single line. It should also check that cards, the details panel and the count badge keep their rounded shapes, and that the badge appears only when the count is above zero. A small test on the saved-state path should confirm that an empty registry still produces the same bundle result as before.